ViewStyler is hard to read because it is full of explicit casts that the compiler does not need. Listeners are cast to View.OnLayoutChangeListener, drawables to Drawable, a String to CharSequence, and boxed Float and Integer values to their primitives. The dp-to-px overflow check also compares against the bare literal 2.147483647E9 instead of saying plainly that the limit is the largest int. I want this noise gone so the styling logic is easy to follow and review. Behaviour must not change: the same values are computed, the same listeners are attached and removed, and the same backgrounds are set.

ViewStyler attaches StyleLayoutListener and ViewLayoutListener instances to views and later detaches them from inside those listeners. It converts dp values to pixels and applies dimensions. It builds GradientDrawable or reuses ColorDrawable backgrounds with corner radius and alpha, and it sets alpha on a first-child ImageView. Many call sites wrap their argument in a cast. Most of these casts only restate the argument's own type. The rest only spell out an unboxing that Java already performs. The result is visual clutter, not a functional problem.

Each cast can go as long as the argument already satisfies the parameter type. The listener classes are passed to addOnLayoutChangeListener and, as `this`, to removeOnLayoutChangeListener, so they implement View.OnLayoutChangeListener, and the cast to that interface is a no-op. GradientDrawable and ColorDrawable are Drawable subclasses, so setBackgroundKeepPadding accepts them directly. optString returns a String, which is already a CharSequence for TextUtils.isEmpty. In applyImageAlpha, n is declared as Float, and setAlpha(float) unboxes it automatically. The corner radius handed to setCornerRadius is probably a Float as well, and in applyDimension the dpToPx value is probably an Integer from the conversion helper. In all these cases, removing the explicit primitive cast keeps the same auto-unboxing, and the same NullPointerException would arise on null either way. So the null handling has to be checked at each site, not assumed.

The overflow check in the px conversion compares Math.ceil(n2) against 2.147483647E9. I will write Integer.MAX_VALUE instead. In a comparison with a double, the int widens to exactly 2147483647.0, which is the same value as the literal, so the bound is identical. The strict greater-than stays. A ceiling of exactly Integer.MAX_VALUE is still accepted and cast to int, and anything above it still yields null. The NaN, infinity and negative checks before it are untouched. This matches the comment that describes the rule as "above Integer.MAX_VALUE".

I am deliberately not doing anything broader, such as reshaping the drawable reuse logic, changing how listeners are stored in styleListeners and layoutListeners, or adding null guards. Those would be behaviour changes mixed into a readability cleanup and would make review harder. The goal here is a purely mechanical edit that compiles to the same calls.

The edge cases are the null paths around unboxing. Before applyDimension there is an early return that probably covers a null dpToPx. The corner-radius paths guard on n != null in the gradient branch, while the solid-color branch needs a quick look to confirm that n is non-null there. applyImageAlpha first checks isValidAlpha(n), which presumably rejects null. None of this changes with the casts removed, but it is worth confirming while editing. No other file should need to change, since no signatures move.

For tests, I would pin down the px conversion boundaries: a normal value rounds up (the comment's example of 10 dp at density 2.625 gives 27), and negative, NaN, infinite and over-the-limit inputs give null. A value whose ceiling equals Integer.MAX_VALUE should still convert. Beyond that, I would check that a styled view gets exactly one layout listener that removes itself when its view goes away. I would also check that backgrounds come out as a GradientDrawable with the expected radius and color, or an updated ColorDrawable, and that image alpha reaches an ImageView child only when backgroundImage is non-empty.